The currency screen still depends on a set of placeholder helpers from a package called "unnamed": amount and number formatting, the async task runner, the click listener base, density and drawable helpers, the pager adapter base and the network check. It also calls base-activity methods under names the title-activity base no longer uses. The screen should build against the app's real utility classes and the current activity API, with unchanged behaviour: same layout spacing, rate refresh, tab memory, selection rules and toasts. The category and repay-plan screens are being moved the same way, so all three should match.

Today the currency activity imports formatter, async, adapter, click, colour, density, drawable, network and number-format helpers from the "unnamed" package. It also calls getSettings, getDatabase, showLoading/hideLoading, showToast, showMessage, addTitleIcon, getFormattedString and formatString on its base activity. That vocabulary no longer matches the rest of the app. The sibling screens I'm moving in parallel now use DensityUtils.dpToPx, DrawableFactory, MoneyFormatter, ThrottledClickListener, TaskExecutor with AsyncCallback, androidx PagerAdapter and addIconAction. This screen has to follow so everything compiles against one set of helpers.

Most of the work is a mechanical swap that keeps each call's meaning. Every dp2px becomes dpToPx with the same dp values: 10 and 16 on the add icon, 16 on the done icon, the type list divider and the header label, 32 on the empty view, and the 16 and 12 offsets used to place the type menu. Every preference access for the base currency and the last currency tab moves to getPreferenceManager(). CurrencyDao.getAll and the two CurrencyDao.update calls in the drag handler move to getBackupDatabase(). I still want to confirm that this returns the same writable database the old getDatabase did, because a drag writes both swapped rows on every step.

The async loader needs its callbacks renamed, not just its import. onPreExecute becomes onStart, doInBackground becomes getResult, and onPostExecute becomes onResult, with showWaitDialog and dismissWaitDialog around them. The background body stays as it is. It refreshes system rates only in SelectMode.NONE, and an IOException skips only the configured rate source. The item click listener changes from onViewClick to onThrottledClick. The locked-currency path now uses showTipDialog, and the no-network warning uses showToastRes.

A few swaps are not one-to-one and need care. The amount formatting splits in two. System rows use MoneyFormatter.formatNumber. Non-system rows use MoneyFormatter.format, which takes an extra trailing boolean that I pass as true, and I should check what that flag turns on. Rounded fill and stroke backgrounds map to createRoundedDrawable and createStrokedBackground, both with radius 16. The selected tab colour goes through ColorUtils.darken where it used to go through ColorUtil.highlight. The network check ends up on KeyboardUtils.isNetworkAvailable. Both of those deserve a second look to make sure the behaviour really carries over.

CurrencyPagerAdapter now extends androidx PagerAdapter. Its overrides therefore have to be the standard getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, the way the category adapter's short-named methods were renamed. I still need to check the body of this adapter for the same thing. The list adapter's binding method is still called m, a name whose role is unclear, and I leave it alone as long as its base class still declares it. The title string moves to formatText in both places that format it: the select title and the amount input hint.

A test should pin down the things that could drift quietly. The last currency tab must be stored only when initialType is null, on both a swipe and a tab click. Choosing the current base currency again must not reload. With no network, the toast must still appear and loading must still go ahead. Non-system amounts must still show the quote currency's symbol. A drag must persist both swapped rows and mark the data as changed. The base-currency match must stay case-insensitive.